The back-seat service is unreliable in several ways. Listeners register and unregister through the message handler while the receiver thread is walking the same list, so the thread can fail with a concurrent modification error. The Wi-Fi reconnect path can act on a network id of -1, and it keeps looping after it has already connected. When location permission is missing, the network-id lookup answers with 0, which looks like a real id. The socket is left open when the service is destroyed. The service should behave predictably in all of these cases.

Right now `callbackResponseListenersList` is changed in two handler cases, 200002 (register, after removing any earlier copy) and 200003 (unregister). The receiver thread loops over the same list with a for-each to call `callbackResponseReceived`. Nothing coordinates these threads. An add or remove during that loop can throw `ConcurrentModificationException` or leave the list inconsistent. I want both handler cases to run their check-then-mutate step inside `synchronized (callbackResponseListenersList)`. The receiver thread should take a copy of the list under the same lock and loop over that copy. The `size() > 0` check also moves onto the copy, so the fallback branch that uses `StaticDeclarations.GLOBAL_CONTEXT` works on the same list the loop used. I copy rather than hold the lock for the whole loop, because a callback might register or unregister a listener itself. If the lock were held through the callbacks, those calls would block, or the lock would be held across arbitrary listener code. I'm keeping the plain list and not switching to a concurrent collection. That keeps the element type and every call site unchanged and only touches the spots that need it.

In the Wi-Fi matching loop, when adding the configuration gives -1, the code falls back to `getExistingNetworkId(config.SSID)`. It then disconnects, calls `enableNetwork`, and reconnects without checking whether the fallback also failed. I'll break out of the loop when `netId` is still -1. I'll also break after a successful reconnect, so later matching entries don't start another disconnect/reconnect cycle. I still need to check which loop those breaks leave, since the code is nested and I want only the scan-result loop to end. Related to this, `getExistingNetworkId` returns 0 when `ACCESS_FINE_LOCATION` is missing, after calling `requestMultiplePermissionsAndContinue`. Zero can be a real network id, so the caller can't tell "no permission" from a match. Returning -1 lines it up with the sentinel the caller already tests for. I should check whether other callers relied on 0.

In `onDestroy` the sender and receiver threads are interrupted, but the socket stays open. A thread blocked on a socket read probably won't respond to an interrupt. So I'll close the socket when it isn't null, before unregistering the receiver. This sits inside the existing try block, so an `IOException` from `close` goes to the current catch. One risk is that the exception would then skip `unregisterReceiver` and `super.onDestroy()`, because both come after it in the same try. That's worth looking at.

Tests should cover three things. First, registering and unregistering listeners while responses are being dispatched should not throw. Second, a -1 id should never reach `enableNetwork`, and only one reconnect should happen per scan. Third, the permission-denied path should return -1, and destroying the service should close the socket and end the receiver thread.